The participant row composable, like several other Compose screens, applies layout node properties through a helper holder whose name, ComposeHelpers5, says nothing about its job. Other screens reach the same kind of work through different, equally unclear names. A reader cannot tell that these calls all push measure policy, composition locals, key hash and modifier onto the current node. The node-property updates here should go through the same clearly named helper as the rest of the UI code, so that node emission reads the same everywhere and is easier to follow. Rendering must not change.

In ParticipantRowKt each emitted layout node follows one pattern. It takes a measure policy, a compound key hash, the current composition locals and a materialized modifier. It either creates the node or calls useNode. Then it applies the properties in a fixed order: measure policy, resolved composition locals, key hash, a deactivation assertion hook, and modifier. The outer row does this step by step, using ComposeHelpers5.set for each setter and ComposeHelpers5.init for ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The avatar box, the column, the name row, and the status and action labels use ComposeHelpers5.set for policy, locals and modifier. For the hash and the hook they call UiFlow.updateKeyHash, passing the composeNodeSetter taken from getSetCompositeKeyHash.

The problem is readability, not behavior. The name ComposeHelpers5 is unclear and hides that these are the node-property updaters. Worse, the same work shows up under other unclear names in other files. ComposeUtils and ChatComponents use q9l.d and q9l.c, and ComposeContentLambda2 uses ComposeHelpers5.applyHook. I want every screen to use one named helper, NodeUpdater. It will have set for "apply this value with this setter" and separate entry points for the assertion hook. Since the other files are moving to it as well, this file has to follow so the old holder can eventually go away.

Here I am only switching the owner of the calls. Every ComposeHelpers5.set becomes NodeUpdater.set with the same composer, value and setter arguments in the same order. The single ComposeHelpers5.init becomes NodeUpdater.init with the same ApplyOnDeactivatedNodeAssertion argument. I am keeping the init name for that call and not mapping it to the reconcile entry point the other files use for their hook. I have no reason to assume the two do the same thing, so NodeUpdater.init has to keep exactly what ComposeHelpers5.init does now. I considered wrapping the whole create-or-reuse-then-set sequence in a single helper, since it repeats six times in this file. That would reorder how setters get looked up and how UiFlow.updateKeyHash is reached, which goes well past a rename, so I am leaving it out.

The ordering is the edge case that matters. The nodes nest, and each one's properties must be applied right after its createNode or useNode and before its children are emitted. By changing only the receiver of each call, the order of measure policy, locals, hash, hook and modifier stays the same for every node. UiFlow.updateKeyHash stays as it is, so the hash and hook handling for the inner nodes doesn't change. The composeNodeSetter captured once from getSetCompositeKeyHash is still shared by the outer row and those inner calls. The text, avatar and weight code between the nodes stays the same.

Other places also need changes. NodeUpdater must expose set with the same generic signature ComposeHelpers5.set has. It also needs an init that matches the current behavior. ComposeContentLambda2, ComposeUtils, ChatComponents and probably other screens are switching in parallel. Any other caller of ComposeHelpers5 or q9l still needs a look before the old holders can be deleted. Until then they can stay as aliases.

A test should pin down that node emission is unchanged. A Compose UI test of the participant row should check the node tree: a row holding an avatar box and a column, and a name row with the weighted name and the status or action label. It should also check that the avatar size and label text still appear. It should also check that recomposing with new user info updates the existing nodes in place rather than creating new ones.